UnitConverter has several overlapping helpers for the same jobs, such as a `round` next to `roundTo`, and multiple length-conversion entry points. Callers pick between them inconsistently. The converter should expose one name per operation, and every caller, including the height watchers, should use it.

`StepFeetWatcher` recomputes `activity.height` on every edit. When the feet field is empty, it sets `feet` to 0 and converts just `activity.inches`. Otherwise it parses the feet and passes `feet * 12 + inches` to `convertLength(1, …, 0, 1)`. In both branches it rounds to 2 places through `UnitConverter.round`, even though `roundTo` already exists and other code such as the recipe fragment calls it. I am collapsing the duplicates rather than keeping `round` as an alias, because two rounding entry points can drift apart without anyone noticing.

Here the change is only a swap to `roundTo` with the same arguments and the same 2 decimals. That only works if `round` and `roundTo` round identically, including the half-way rule and negative or large values. I still need to confirm that. The same swap applies in `StepFeetInchesWatcher`, `StepTotalInchesWatcher`, `AppSettings` and `StepImpl`. The other leftover length-conversion aliases move to `convertLength` as well. A test should fix the expected height for 5 ft 7 in (67 inches) to 2 decimals, and the inches-only result when the feet field is empty.